The call adapter factories no longer build against the current adapter base class. Their `get` overrides don't match the expected annotations parameter type, and creating the basic XYCall adapter fails type inference. The factory should compile again and still serve `XYCall<T>` return types.

`XYBasicCallAdapterFactory.get` declares `annotations` as `Array<Annotation>`. The base `XYCallAdapter.XYFactory.get` probably expects `Array<out Annotation>`, which is how Kotlin sees a Java `Annotation[]`. So this method most likely fails to override anything. The sibling Jarvis, Edith and fake factories, and the converter factories, need the same signature fix.

The adapter is created as `XYBasicCallAdapter(hooks, errorHandler, config.workExecutor, responseType, toastMode)`, with no type argument. It looks like none of those arguments fix `R`, so I'll state it explicitly as `Any`. That fits `XYCallBodyImpl` now taking a second type parameter in `adapt`.

The null return for non-XYCall types and the `IllegalStateException` when no errorHandler is set stay as they are. A test should check three things: an adapter is returned for `XYCall<Foo>`, null for other types, and the exception when the errorHandler is missing.